The live-streaming screen has several rough edges. New installs start at the low 320*240 resolution, which looks poor; the default should be the medium 640*480 entry, and both the live preview and the setup screen should reflect it. Switching cameras without a switch listener does nothing, when it should still turn the camera. Closing the live screen leaves the accelerometer listener registered. A chosen resolution and token should survive a new process. The preview should count as running only when it really started. Tests should cover all of this.

Today `CameraPreviewInterface.switchCamera` only calls `capturer.switchCamera(null)` and `setCameraPos()` inside the branch that stores and notifies a non-null `switchCameraListener`. A caller passing null gets nothing: the camera id and capture object stay the same. The listener is optional, and the camera change should not depend on it. So I move those two calls out of the branch. The listener is still stored and told `switchCamera()` first when present, and camera movement then happens in every case. The other option is to make null illegal and force every caller to pass a no-op listener, but that pushes the burden onto callers for no reason.

In the same class, `isPreviewing = true` sits after the try/catch around `setPreviewDisplay` and `startPreview`. When `setPreviewDisplay` throws an IOException, the flag still claims the preview is running. I move the assignment into the try, right after `startPreview()`. That way, a failed start leaves the flag as it was. The `doAfterSwitch` callback still runs after the try, so that path does not change.

The default resolution moves from the low 320*240 entry to the medium 640*480 one. Where that default lives needs a look, probably in `CameraPreferences`. Several tests change with it. The preview-sizing test in `LiveActivityTest` now expects the surface to be scaled by max(screenWidth/480, screenHeight/640), with the width and height built from 480 and 640. `SetupActivityTest` expects the label to show 640*480. The resolution-pick test used to click `fenbianlv_tv2`, the medium option. That now matches the default and would prove nothing, so it clicks `fenbianlv_tv1` and expects "(低)320*240*10*100" and a capture width of 320. The checks that the dialog closes and that the preview is running again after `Host.idleFor(10)` stay.

Persistence is the next point. The setup test sets a token after picking the high resolution, then builds a fresh `CameraPreferences(activity)`. That stands for a new process, and both the resolution and "token1" should read back. If either value is held only in the singleton's memory, it must be written to durable storage on set and read on construction. I still need to check how `setToken` and the resolution setter store their values today.

For the sensor, the live activity registers an accelerometer listener that rotates `btnShare`. Nothing I know of unregisters it when the screen goes away. I want it released as the activity leaves the screen, most likely in onPause or onDestroy of `LiveActivity`. To test this, the test needs the lifecycle controller, so `open()` now keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field and takes the activity from it. The orientation test then drives `pause().stop().destroy()` and asserts that the shadow sensor manager's listener list is empty.

The camera-switch test also covers the null-listener case. With the front camera active, I keep a reference to its `Camera` and call `preview.switchCamera(null)`. I assert that `preview.id` goes back to 0 and that `nativeGetCaptureObject().getCamera()` is a different object, using assertNotSame. This needs the `Camera` import. One edge to watch: after switching, the display orientation for the back camera should stay correct through `setCameraPos`. The existing flow continues with the cover button afterwards, so the switch must not leave the preview in a broken state.